The native express ad views in FFNativeExpress build their layouts with bare integers in place of Android framework constants: text size units, gravity values, visibility states, orientation, layout widths and heights, RelativeLayout rule ids and their true value, and an API level check. The comments have to explain what each number means, and a reader can't check the layout without looking up framework values. Rewrite these as the named framework constants, in this file and in the matching spots in related ad view classes. Rendering must stay exactly the same.

Right now FFNativeExpress lays out its ad variants with raw numbers. createAdTag calls setTextSize(1, ...) and setGravity(17) and builds RelativeLayout.LayoutParams(-2, -2). It checks Build.VERSION.SDK_INT >= 16 before calling setBackground. createCloseView sets gravity 5 and picks visibility 0 or 4 based on isShowFeedBack. The three layout builders use -1 and -2 for sizes and setOrientation(0). They add rules with addRule(3, ...), addRule(11, -1), addRule(0, ...) and addRule(8, ...). Several comments exist only to decode these numbers, such as "Rule 3 is BELOW", "Rule 11 is ALIGN_PARENT_RIGHT; -1 means true", and the Javadoc notes about unit 1, gravity 17, gravity 5 and INVISIBLE (4). Nothing is broken. The problem is that each of these facts lives in a comment, and a comment can drift away from the code it describes.

The fix is to put the framework constant wherever the literal is. Each one maps onto a constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1, Gravity.CENTER for 17, Gravity.RIGHT for 5, View.VISIBLE and View.INVISIBLE for 0 and 4, LinearLayout.HORIZONTAL for 0, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, LEFT_OF, ALIGN_BOTTOM and RelativeLayout.TRUE for 3, 11, 0, 8 and -1. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. Because every value is identical, the compiled behaviour doesn't change.

I considered keeping the numbers and making the comments more thorough, but that is the current approach and it is the reason the comments are needed. Another option is private constants in this class, but they would just copy framework values that already have canonical names. Importing TypedValue and Gravity is the only extra plumbing needed. The comments that only decoded numbers go away, and the Javadoc is shortened to say what the view does. I'll keep the comments that carry real information: the one saying setBackground needs API 16, the LEFT_OF reason (the title never overlaps the image), the null-list behaviour, and the negative bottom margin note.

A few places need care. The 0 in LinearLayout.LayoutParams(0, -2) is a real zero width that works with weight 1.0F, not a constant, so only its -2 becomes WRAP_CONTENT. Gravity 5 is RIGHT, not END, and I'll keep RIGHT so RTL behaviour doesn't change. The 0 passed as a topMargin to createAdTag and the 0 inside the leftMargin ternary are plain pixel values and stay as they are. Rule 0 and orientation 0 are both zero but mean unrelated things, so each gets its own constant.

The same cleanup applies elsewhere. FFNativeExpressInmobiAd has the same SDK_INT >= 16 check around its ad tag background, and FFImageView builds FrameLayout.LayoutParams(-1, -1) for its inner image. I'll update both in the same way. Other ad classes probably have similar literals, and a search for addRule with numeric arguments and setTextSize(1, ...) would find them.

Since nothing should change visually, I'd test with layout inspection rather than new behaviour. Render each of the three variants before and after. Check that the tag is centred and sized in dip. Check that the close frame is 32dp, aligned right or left of the image as before, with the icon at the right. Check that the close view is INVISIBLE when feedback is off, so its space is still reserved. Check that the title stays to the left of the image in the single-image-right layout. A Robolectric test comparing the LayoutParams rules and visibility of each child would pin this down.